A few local names in SmartURL are hard to read and slow down anyone maintaining it. There is a misspelled provider variable, a meaningless counter name in the dotted-address parser, and a placeholder exception name in a catch block. I want these renamed to clear, descriptive names so the intent of each piece reads at a glance, with no change in behaviour.

Three local names in SmartURL get in the way. In the proxy setup, the cast of providerDefinition is held in a variable spelled reformletProvier, which is a typo for reformletProvider. It is used to fetch both the HTTP and HTTPS ProxyInformation. In the address-to-bytes routine, int2 records the index just after the last '.', so the substring between it and the next dot is parsed into na. Its real role is the start of the current part, so I am calling it partStart. In the catch block, the ReformletException is bound to xxx only to be rethrown unchanged, and re says what it is.

All three are locals, so renaming them touches nothing outside their own scopes. Each use has to be updated consistently: both getter calls, the substring calls inside the loop and after it, and the rethrow. The logic, the order of the catch clauses and the parsing bounds stay exactly as they are. There is no behaviour to pin down beyond what existing tests already cover. A compile plus the current address-parsing and proxy tests, if there are any, should be enough.